The feed image view does not compile against the image-loading library the project depends on. It calls methods on the image container and the loader response by short names that the library does not seem to provide, so the app cannot be built or launched. The view should work with the library's real API and behave exactly as it does now: cancel stale requests, skip duplicate requests for the same URL, and show the loaded bitmap or the default image.

Right now `FeedImageView` calls `imageContainer.c()` to cancel a request and `imageContainer.e()` to read the URL it is loading. In the response callback it calls `response.d()` to get the bitmap. It is unclear what these one-letter methods are meant to be. The container and response look like Volley's `ImageLoader.ImageContainer`, whose public methods are probably `cancelRequest()`, `getRequestUrl()` and `getBitmap()`. I will call those names directly. The other option is a wrapper class or helper that keeps the short names, but that would only hide the mismatch and add code that does nothing.

The logic itself stays the same. An empty URL still cancels and drops the container. The null check on the request URL still comes before comparing it with the new URL, so repeated layout passes with the same URL return early. A different URL still cancels the old request and shows the default image. A null bitmap still falls back to `defaultImageResId` when it is set. When the view is detached it still cancels the request, clears the bitmap and nulls the container. The unused `width` and `height` locals are not part of this fix, so I leave them alone. Other views or adapters probably use the same short names on these types, so they need a look as well. To check the result, I will launch the app headless from its launcher activity, wait until the channel grid has items, and render the screen. That confirms the build links and the channel grid fills with items.